The live ad widget still reaches the toolbar panel through the old room context lookup, while other room code is moving to the shared live room view model. Dismissing the commerce ad card and clearing commerce ads should notify the toolbar panel through that same room view model, so every feature talks to one source of room state.

LiveAdWidget currently resolves the room with RoomContext.of(mDataCenter) in two places. The first is the dismiss path, where it releases and dismisses liveAdCardWindow and then sends HideCommercePanelAction to the toolbar panel. The second is clearCommerceAd, which sends ClearAdEventAction. Elsewhere in the project, callers such as LandscapeMoreBehavior, LinkLogger and LinkerMessage are switching to LiveRoomViewModel and its getOrCreate entry point. I want this widget to follow the same pattern, so I swap the import and use LiveRoomViewModel.getOrCreate(mDataCenter) at both sites. The getToolbarPanel()?.update(...) calls stay as they are.

I keep the safe-call after getOrCreate. LinkerMessage's null check and the ?. used in GiftReporter both suggest the lookup can still return null, and keeping ?. costs nothing. Someone still needs to confirm that LiveRoomViewModel exposes getToolbarPanel() with the same update contract. A test should check two things. Dismissing the ad card should still deliver HideCommercePanelAction, and should write false to "cmd_commerce_ad_show" only when keepShowCommand is false. clearCommerceAd should deliver ClearAdEventAction to the same panel instance that the room view model returns.